The temporal dialog (TemporalDialog) still imports and uses the old attribute and DOM types: IntegerAttribute from the capitalised Attributes package, XmlDocument from the capitalised DOM package, and TimedContainer for a timeline's temporal parent. The rest of the document model has moved to the lowercase attributes and dom packages, to IntAttr, and to the newer temporal element type. The dialog should use the same types so it keeps compiling and stays consistent with the model. When a relation is created, its three delays (Delay1, Delay2, Delay3) must still start at 0.

When several timelines are selected, TemporalDialog takes the first one as the root timeline. It asks that timeline for its temporal parent, held as a TimedContainer, and that parent becomes the owner of the new relation. The dialog then builds three IntegerAttribute delay parameters named Delay1, Delay2 and Delay3, each set to 0. The imports point at Models.Document.Attributes.IntegerAttribute and Models.Document.DOM.XmlDocument. Other code in the model, such as TemporalElement2, already imports IntAttr from the lowercase attributes package, and TemporalElement2 extends TemporalElement. This dialog is one of the remaining places still on the old names.

The fix is to rename types and change nothing else. IntAttr replaces IntegerAttribute and keeps the same (document, name, value) constructor; TemporalElement2 already calls IntAttr that way. XmlDocument is imported from dom instead of DOM. The variable timedParent becomes a TemporalElement2. I could have wrapped the old type or used a plain TemporalElement, but neither fits well. I still need to check that getTemporalParent on TemporalElement now returns TemporalElement2. If it does, the assignment works without a cast. If it returns something else, I need a cast or a further change in that class.

The rest of the dialog should stay as it is. That covers the loop over timelines from index 1 and the IntervalRelation and ChildInterval usage. After the edit I also need to search for any other reference to the old types or packages. A test should create a relation through the dialog's code path and check three things. The relation must be owned by the root timeline's temporal parent. It must carry three integer delays named Delay1 to Delay3, all equal to 0. Those delays must be IntAttr instances.